Changing a production return that is tied to a delivery note can lose data. The change first takes back the old return item and then records it again from the new data. If the second step fails, for example because the delivery's connection row was changed meanwhile and the form's data is stale, the old item is already gone. Stock, the sale's returned amount and the return rows no longer match what the user saw. A change should apply as a whole or not at all: when it is refused, the previous return must stay exactly as it was.

Today `mod_prodret` checks the item with `prodret_item`. It then calls `drop_storemoveitem_prodret` with `ismod` set, copies the head's new `systemdate` into `multihead_frm_date`, and returns whatever `new_prodret` answers, all on the same connection `c`. The `finally` calls `prodret_autocommit(c)`. Each of the two jobs commits or rolls back by itself. So a successful drop is already committed by the time `new_prodret` runs, and if `new_prodret` fails nothing brings the old item back. A return connected to a delivery item is the likely trigger: the form carries the connection row's id and last change date. A stale date probably makes the new step answer `msg_connectdata_not_found` after the drop has gone through.

One option is to give both jobs a flag that tells them not to commit. That would thread a parameter through two long methods, and through whatever they call, only for this caller. Instead I'll give them a view of `c`: a `java.lang.reflect.Proxy` over `Connection` that ignores `commit`, `rollback` and `setAutoCommit` and forwards everything else. It unwraps `InvocationTargetException` so callers still see the real SQL errors. `mod_prodret` turns autocommit off on the real connection, runs the drop and then `new_prodret` on the proxy, and commits only if both succeed. Otherwise it rolls back and returns the failing answer unchanged, so the user still gets the same message.

Edge cases: when the drop itself fails, `new_prodret` must not run and the rollback still happens. A thrown exception needs a catch that rolls back, logs, and builds a failed `QueryResponse` with status "4" and the exception's message, or `toString()` when the message is null. The existing `finally` with `prodret_autocommit(c)` stays and restores the connection state afterwards. `ismod` is still removed after the drop. I also need to check whether either job opens its own connection or runs a nested job that commits through another path; the proxy only covers calls made on the handle it wraps.

The test class needs a way to build this case. The opening stock and sale setup in the existing return test becomes a `sell` helper that returns the sale head and the sale item, and that test uses it too. The new test creates a delivery note for the partner through the `uma_kimenoszallito` calls, picks the "KSL" series, and adds one item of 4 at price 7. A `returned` helper assembles the return form's data, including an `ofi_outconnectdocs` whose `connect_id` and `lastmoddate` come from the delivery item's free `OFI_OC` row, or from a date I pass in. `call` also gains an overload that takes a ready `Hashtable`.

The test should pin down the state after each step with one query. It reads the total stock, the stock with `IE=0`, `NETR` on the sale's `STO_SA` row, and the number of live `STO_RET` rows on the return head. Returning 2 gives "8|6|2|1". Changing the return to 3 through `sto2_mpr` must succeed. Changing it to 1 with the connection date "2001.01.01 00:00:00" must fail with "false|msg_connectdata_not_found". That failure is read through `WebApp.call` directly, because the `call` helper asserts success.

The key assertion comes after the refused change: the query must still read "9|6|3|1". That shows the return of 3 survived, with stock, the sale's returned amount and exactly one return row intact. Before the fix this is where the lost item would show.